The dialog binding helpers use meaningless local names, which makes them hard to read and maintain. The exit-dialog inflater is one example. Its input is called obj, then p0, and the integer that tracks which view is being looked up is just i. The same pattern appears across other inflater and listener classes. I want these names to say what the values are, such as the layout inflater and the id of the view that could not be found. Behaviour must not change. The layout used, the views looked up, the binding returned and the error thrown must all stay as they are.

Today ExitDialogInflater.invoke casts its single Object argument to a LayoutInflater held in p0 and checks it with Intrinsics.checkNotNullParameter under the name "p0". It inflates R.layout.dialog_exit_app with no parent, then looks up adView, buttonNo, buttonYes, tvExit and tvExitMsg one after another. Before each lookup it assigns that view's id to i. When a lookup comes back null, control falls through to getResourceName(i), and a NullPointerException is thrown that names the first missing view. If every view is found, it returns a DialogExitAppBinding built from the root ConstraintLayout, the RelativeLayout and the two MaterialButtons.

The whole problem is the names. i carries the most meaning here, because it is the link between the lookup chain and the error message. So I'll call it missingId, rename the argument to argument and the cast inflater to layoutInflater, and point the existing comment at the new name. I'm keeping the nested-if structure and not flattening it into early returns or a loop over ids. That would be a logic change dressed up as a rename, and it could quietly alter which id ends up in the message. The string passed to checkNotNullParameter stays "p0". It is part of the exception text a caller could see, so changing it would change behaviour.

The same renaming goes into the sibling classes: DeleteDialogInflater2, AllFileAccessDialogInflater2, AllFileAccessInflater, NoOpStringLambda(2), IgnoreServiceLambda/IgnoreServiceEvent and SwitchClickListener. In all of them the literal strings such as "it", "this$0" and "<anonymous parameter 0>" stay untouched. A test should pin down two things. First, inflating the exit dialog with a complete layout returns a binding with the expected views. Second, a layout missing, say, buttonYes throws a NullPointerException whose message names buttonYes, so the missingId ordering is shown to be unchanged.